The header-parsing classes in the PST reader store their fields under names that do not match what the fields mean. BlockHeader keeps the row size, the row index and row data ids, and the column descriptors in fields called size, start, end and entries. PageHeader, HeaderRecord and PstSlots have the same problem. The public getters already use the right names, so every getter returns a field with a different name, and anyone reading the parsing code has to keep translating. Please rename the internal fields and locals to match what they hold. The parsed values and the getter behaviour must not change.

BlockHeader reads a raw header buffer. It takes the signature from one byte and a count from byte 1. It copies a two-byte size from offset 8 and two four-byte values from offsets 10 and 14. Then it loops over eight-byte slot records that start at byte 22. From each record it reads three little-endian shorts into a ColumnDescriptor, and it stops early when a record would overrun the buffer. The getters are already named getRowSize, getRowIndexId, getRowDataId and getColumns. The fields behind them are size, start, end and entries, and inside the loop the buffers are rawNid and rawStart2, even though they feed setPropertyType and setPropertyId. The names probably came from a guess at the layout made before its meaning was understood, and the getters were renamed later without the internals.

The fix is a straight rename so that each field matches its getter. count becomes columnCount, size becomes rowSize, start becomes rowIndexId, end becomes rowDataId and entries becomes columns. The raw byte buffers follow the same names. rawNid becomes rawPropertyType and rawStart2 becomes rawPropertyId, which matches the setters they feed. I considered renaming the getters back to the vaguer field names, but the callers use the getters. Those names also describe the meaning, so the internals should follow them. The comment about fewer than count entries being stored should say columnCount and columns so that it stays accurate.

I am not changing behaviour. The offsets 8, 10, 14 and 22 + (i << 3), the + 2 and + 4 inner offsets, and the bounds check 22 + (i << 3) + 6 > rawHeader.length all stay exactly as they are. The loop bound still masks columnCount with 0xFF, so a byte value above 127 is treated as unsigned. I need to keep that mask intact when I retype the identifier. The local variable entry can stay as it is, since it is scoped tightly and is clear enough.

The same mismatch exists in related classes, and I will fix them together so the package reads consistently. In PageHeader, type, offset, size, slots and nextOffset become signature, bTreeHeaderId, rowDataId, columnCount and columnsId, matching its getters. The copy offsets 10, 14, 22 and 24 stay put. In HeaderRecord, type, flags and blockId become keySize, valueSize and rootId. In PstSlots, the generic firstSlot through fourthSlot fields become propertyType, propertyId, offset and nodeId. Their setter parameter names change as well, so the this.x = x pattern stays readable. None of these renames touch method signatures, so callers elsewhere in the package should be unaffected. I should still run a search for any reflective or direct field access, although the fields are private.

The risk is mechanical. A rename could mix up two buffers and swap, for example, the index id and the data id, or the property type and the property id. I will recheck each arraycopy source offset against the variable it fills and the getter that finally returns it.

A test should pin the output down with a hand-built header byte array that has distinct values at each offset. It should assert that getRowSize, getRowIndexId and getRowDataId return the values at 8, 10 and 14. It should check that each ColumnDescriptor's type, id and offset come from the right positions. It should also check that a column count whose high bit is set still iterates as unsigned and that a truncated buffer yields fewer columns. Similar fixture tests for PageHeader and HeaderRecord would confirm that their getters still map to the same offsets.